Two request bodies built by the HTTP helper are malformed. A plain form POST joins key=value pairs without encoding the values, so a value containing '&', '=', '+', '%', spaces or non-ASCII text reaches the server split apart or altered. The body is also turned into bytes in the platform default charset, not the charset the caller passes. In multipart uploads, a closing boundary is written after every parameter and every file, so a standard multipart reader stops after the first part and drops the rest. Form values should arrive exactly as sent, and every multipart part should be read.

For the plain form POST, the code appends each entry as key, "=", the raw value and "&", then drops the trailing '&'. It then calls getBytes() with no argument. A value like "a&b=c+d% 饭" therefore breaks into extra pairs on the server, or gets decoded wrongly. The non-ASCII part depends on the device default charset rather than the one the caller asked for. The existing comment even admits that values are not URL-encoded. I will encode each value with URLEncoder.encode in the given charset and use getBytes(charset) for the body. The charset may be unsupported, which gives an UnsupportedEncodingException. I wrap it in HttpException so callers keep seeing the exception type they already handle. A null value would make encode fail, so I pass String.valueOf(value), which sends the text "null". That keeps what the raw append produced before, and I will note it in the comment. The keys stay as they are. They are probably fixed identifiers, but I still need to check that callers use plain keys.

In multipart, writeParams and writeFiles each write "--" + BOUNDARY + "--" after every part. A closing delimiter marks the end of the whole body. A conforming parser stops at the first one, so it only sees the first parameter. The fix is to write nothing closing inside either loop. After both writeParams and writeFiles have run, the caller writes one closing delimiter. I keep the per-part END after each part's content. The call order already sets the part order, params first, then files.

Edge case: when both maps are empty, the body becomes just the closing delimiter. That is acceptable. I should also look at whether writeParams has any other trailing output that assumes the old per-part terminator.

A test against a local echo server should check three things. First, a form value with '&', '=', '+', '%', a space and a CJK character decodes back to the original map. Second, every param and file name appears before the first closing delimiter. Third, the body ends with exactly one closing delimiter followed by CRLF.